Every row in the news list shows today's date instead of the date of its story. Worse, a story whose header date is text rather than a number makes the row fail to bind. Each story should show its own publication date. Numeric dates should be formatted like "Sat, Dec 12,2026", and text dates should appear exactly as the server sent them.

Right now onBindViewHolder in NewsAdapter formats Calendar.getInstance() with "EEE, MMM d,yyyy" and puts that on holder.date. So every row reads the device's current date. The story's own header date only goes into finalDate, through Integer.parseInt, and finalDate is never displayed. That parse throws NumberFormatException on a non-numeric date, which stops the row from binding. It also treats the value as milliseconds, and a value like 1797081000 is clearly seconds.

I'll read album.getHeader().getDate() and parse it with Long.parseLong, multiply by 1000, and format the result with the existing sdf. A NumberFormatException is caught, and in that case the raw string is shown. I'm parsing as a long instead of an int so that seconds times 1000 cannot overflow. Formatting uses the device time zone, so the day shown could differ near midnight in some zones. finalDate stays unused but should no longer throw.

A test should feed two stories, one with date "1797081000" and one with "12 December 2026". It should assert "Sat, Dec 12,2026" for the first and the literal text for the second. A null header or a missing ximg would still throw, so that's left as is.